The test host that drives the game through scripted steps can touch a single pixel, tap a named control, rotate, pause, resume, wait and restart. It cannot scroll anything, because there is no way to draw a finger across the screen. It also cannot get past the Google sign-in screen the game opens, so any script that reaches sign-in stalls. Scripts need a step that drags a finger from one pixel to another, and a step that makes the sign-in screen answer, either with an account picked or with the player backing out.

Today GameHost.step trims the step and dispatches on its text. There are "wait:N", the two rotations, "pause", "resume" and "restart". Anything else goes to tap, which takes either "x,y" matched by the POINT pattern or a control name with an optional "#N". The pixel tap is a down, a frame and an up, ending with one frame. None of these covers a finger that moves, so scroll lists and sliders cannot be exercised. When the game launches Google sign-in for a result, Robolectric never answers it, so the flow waits forever.

For scrolling I'll add a "drag:x1,y1,x2,y2" step, parsed with its own four-number pattern. The existing POINT pattern only matches two numbers, and reusing tap's fallback would make a bad drag fall through and get treated as a control name. A malformed drag should throw IllegalArgumentException naming the step instead. The drag itself dispatches ACTION_DOWN at the start and shows a frame. It then sends a fixed number of ACTION_MOVE events, interpolated in floats, with a frame after each, and finally ACTION_UP at the end point. The frames between moves matter because the game probably samples touch positions per frame, and a jump from start to end in one frame might not read as a scroll. Every event shares the same downTime, so it forms one gesture. After lift-off I let SETTLE_FRAMES pass, as other steps do, so fling or scroll inertia settles before the next step reads the screen.

For sign-in, one option is to stub the Google API, but the game already goes through the activity's onActivityResult. Answering from the ShadowActivity is closer to what a device does. I'll take getNextStartedActivityForResult and check that its request code is the one the game uses, which I believe is AndroidPlayerConnection.RC_SIGN_IN = 9001. That value is hard-coded here, so it needs checking against the game code and will drift silently if the game changes it. Then receiveResult hands back RESULT_OK with an empty Intent, or RESULT_CANCELED with no data. An empty Intent may not be enough for the Google client to accept an account. It still needs a look whether the game's handler treats it as a real sign-in or as a failure. For this step the point is mainly that the activity is answered.

Edge cases: if no activity was started for a result, or the next one has a different request code, I throw an AssertionError that includes describe(), so the script author sees the screen state. Popping the next started activity consumes it. If the game started something else first, this step fails rather than searching further, which is acceptable for now. The steps are matched with equals on "signin-result:ok" and "signin-result:cancel". Any other spelling falls through to tap as a name and fails there with the usual control-not-found message. A drag whose start and end are the same still sends moves, which is harmless.

The step's javadoc has to list the two new forms, and the new imports are Activity, Intent and ShadowActivity. Nothing else in the host changes. Rotate, pause and restart keep their paths.

A test should run a script that drags over a scrollable list and confirms the visible content shifts. One should answer sign-in with ok and with cancel and check that the game reaches the respective screen. Others should check that a malformed drag throws IllegalArgumentException, and that a sign-in result with no pending request fails with the request code in the message.